When the native ad loader reports success but hands back an empty list, the ad screen hides the ad container and then seems to wait indefinitely instead of continuing. An empty answer should behave like no answer at all: show nothing, then move on to the next screen after the usual five-second wait, so users are never stuck on a blank ad page.

In OppoNativeAdActivity, onAdFailed reports the failure to the /ad endpoint and moves on. An empty list passed to onAdSuccess sets ID_NATIVE_AD_CONTAINER to GONE and starts no activity. The existing test only checks that state immediately after the call. My guess is that the empty-success path cancels or skips the five-second fallback, so nothing ever advances. I want the empty case to keep the container hidden, start nothing right away, and let the same timeout carry the user forward. Adding a separate immediate advance would make it behave differently from a real non-answer, so I am reusing the timeout.

The tests need to follow. I am splitting the empty-list check out of the failure test, which goes back to covering only failure. I am folding it into the timeout test: launch, deliver an empty list, assert the container is GONE and no activity has started yet, then poll up to 80 times at 100 ms for the next activity. The fallback probably runs on the main looper, so each poll has to call ShadowLooper.idleMainLooper(). Without that, Robolectric never runs the posted callback and the test fails even when the code is right.